Both ConnectorSerial and SerialInterface deserialise IsoCmdTransport frames, and each builds its own copy of the same allowed-class filter string. The list of allowed classes should live in one place, next to IsoCmdTransport, so the two decoders cannot drift apart when it changes.

Today ConnectorSerial.decode and SerialInterface.decode each create a new ObjectInputStream over the frame bytes. Each then calls ObjectInputFilter.Config.createFilter with the literal "b2b.**;java.util.**;java.math.*;java.lang.*;!*" before readObject. The pattern is duplicated, so widening or narrowing it means editing both places, and if one is missed the client side and the host side accept different classes. The pattern describes what an IsoCmdTransport is allowed to contain, so it belongs to that class.

I'll add a public static final ObjectInputFilter to IsoCmdTransport, with a doc comment, and have both decoders pass it to setObjectInputFilter. Their now-unused ObjectInputFilter imports go away. A filter built once can be shared across streams because it only checks class info. A test should decode a legitimate IsoCmdTransport through both paths and confirm that a stream holding a class outside the pattern is rejected.